The loading screen, like several other places in the app, reads the UMENG_CHANNEL metadata through an unclearly named utility class and method (`b.u`). Readers cannot tell what the call does. The code should call the utility library's descriptively named app helpers so that the channel lookup is readable and consistent everywhere.

XLoadingActivity gets the channel name with `b.u(DashouApplication.context, "UMENG_CHANNEL")`. It then checks the result against huawei, oppo, vivo, xiaomi, pp and meizu to decide whether to request configuration first. The name `b.u` says nothing about what it does. The same pattern is spread across the codebase. DownloadReceive, AppClient and DasHttp read metadata with `b.u`. DownloadManagerHelper and DownloadManagerAllHelper use `b.a`, `b.k`, `b.r` and `b.s` for install checks and version and package lookups. I'll switch everything to `AppUtils` in one pass: `getMetaData`, `isInstallApp`, `getAppVersionCode`, `getApkPackageName` and `getApkVersionCode`. If some callers kept the old names, readers would still have to translate between two forms.

The arguments stay the same at every call site, so behaviour should be unchanged, but I still need to confirm that `AppUtils.getMetaData` returns the same value as the old call. The loading screen calls `channel.equals(...)` directly, so a null return would crash it. Other remaining files also need a check for leftover `b` references. A test should pin down that each listed channel still takes the configuration branch.